The shared row/popup binding class used across the language list, account switcher, add-item list, third-party services rows and driver sort popup carries the unclear name b0_2. That makes every caller hard to read. It should get a descriptive name, with no change in behaviour.

Today LanguageAdapter builds an androidx.appcompat.widget.b0_2 from the root ConstraintLayout plus five child views and a trailing int, 7 here. onBindViewHolder reads its fields e and f as TextViews. The same class is built elsewhere with other tags: 5 in AccountSwitchFragment, 6 in AddItemAdapter, 8 in ThirdPartyServicesViewModel and 4 in DriverSortPopup. So it is one generic five-view holder, and the int probably selects which layout f() treats as root. The name b0_2 tells a reader none of this. I'll rename it to SharedFiveViewBinding, since it is shared and holds five views.

I will not split it into one binding per layout. That would change construction and the field types across many callers, and this is meant to be a pure rename. Every reference has to move in the same step, or the build breaks. That covers imports, fields, constructor parameters in LanguageViewHolder and BindingViewHolder, casts in OrderClickListener2, and locals in QuantityClickListener. The class declaration itself has to be renamed too, and other references still need a search. The field names d, e, f and g and the tag values stay as they are. A test should check that each screen still inflates and binds its rows the same way.